The image grid adapter leaks file handles. Each time it decodes a thumbnail from a file, it opens the file twice, once to read the dimensions and once to decode the pixels, and it never closes either stream. When scrolling through many images, descriptors pile up until the garbage collector reclaims them, which can exhaust the process's open-file limit. Both reads should release the file as soon as they finish.

The decode method in GridViewImageAdapter runs in two passes over the same file. The first pass sets inJustDecodeBounds on an Options object, so BitmapFactory.decodeStream only fills in outWidth and outHeight. A scale is then computed against WIDTH and HIGHT, and a second decodeStream call with inSampleSize produces the bitmap. Each pass is given an anonymous new FileInputStream(f) that nothing ever closes, so every thumbnail holds two descriptors open until finalization. In a grid that is scrolled quickly, that cost adds up.

I'll keep each stream in a local variable and close it in a finally block around its decode call. That way the first file is released before the second is opened, and neither leaks if decoding throws. Because close() can throw IOException, the existing catch for FileNotFoundException needs a sibling IOException catch. It will print the stack trace the same way, and bitmap stays whatever it was when the failure happened. Try-with-resources would be neater, but it depends on the project's minimum API and language level, so explicit finally blocks are the safer choice. A test should decode a real file repeatedly and check that the number of open descriptors does not grow, and that the returned bitmap is unchanged.